The Memory screen no longer fits the reworked memory model or the shared theme, so it has to be brought back into line. Several lists are broken today: the rows for sources, search hits and people are built without the source, hit or person they belong to, so they cannot show or act on it. A source opened while the Projects tab is active should open within Projects, not as a general Memory page. The snackbar's button should undo the note just remembered. Everything the screen already offers should keep working: search, filtering, paging, people review and the editor.

Right now MemoryPlace sends almost every action through a small local helper: openSourceHandle, showNotice, runNoticeAction, rereadSources, retrySearch, loadMoreResults, saveNote, and a few more. Each one takes the model first. The row builders are worse. readSourceItem(scope, model), resultItem(scope, model) and personItem(model, scope) are called inside ManageList's item lambdas, but the item (s, hit, person) never reaches them. Every row therefore has nothing of its own to draw or open. The model these helpers wrapped has been rewritten to expose the operations directly: loadGroups, search, searchIn, filter, more, remember, undoMemory, dismissNoticeAfterDelay, reloadPeople, review, and open.

I'll drop the helpers and call the model at each site. The rows get real composables that receive their item. SourceRow(s) browses that source's summary. ResultPassage(scope, model, hit) gets the hit. PersonRow gets the person, whether its id is in model.pending, an open callback, and a review callback that passes the decision to model.review. Keeping thin wrappers would only hide which model call runs. The missing-item bug is exactly what that indirection let slip through.

Opening a source now depends on the tab. When part is MemoryPart.PROJECTS, the handle goes to model.openSourceFromProjects. Otherwise it goes to model.open. The app-URI fallback through the uri handler stays as it is. The snackbar changes from onAction/onDismiss to undo/dismiss. Undo runs model.undoMemory, and the LaunchedEffect keyed on notice.id now calls model.dismissNoticeAfterDelay, so the model owns its timeout. The several "Try again" paths also change. Overview failures, the read list's failure and pull-to-refresh all call loadGroups. A failed search calls search, and a failed people load calls reloadPeople.

The theme API changed with this, so every call site has to follow it. ChiefButton takes kind instead of variant, and its label moves into a trailing content lambda. That lambda is either ButtonText or a small named label composable. ManageSection takes actions, ManageList takes itemKey, and PlacePage takes more as a list of PlaceAction in place of MenuAction. memoryMore returns that type too. The shell import becomes LocalOpenPlace, aliased to the old lowercase name so the uses below stay untouched. The line-source local is now LocalOpenLineSource. MemoryEditor takes text/onChange, the search kind picker takes chosen/choose, and the source chips take choose.

The overview body moves into ManageColumn around a shared OverviewColumnContent. For that, composing becomes a MutableState rather than a delegated var, so the flag itself can be passed down. Results, Groups and Remember become internal so that content can place them. Whether the editor still sits above results or groups, as before, needs a look when I write that function.

Edge cases to keep. Results still returns early when searched is null. Source chips still need two or more sources. The more-results button still shows only while resultsCursor is non-null, and it stays disabled while loadingMore. People still show the first 12 until the toggle. The toggle appears only when there are more than 12 and reads "Show fewer" or "Show everyone (n)". The Remember button stays disabled while the draft is blank or remembering is loading. Tests should check these. They should also check that each row receives its own item. The tab-dependent source opening needs a test, as do undo triggering undoMemory and the notice clearing itself through the model.